The enum of content-drawer events is called SectionEvent2. The name is unclear and does not say what it is for, since the values (TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED, FAIL_FETCH_*, FAIL_PARSE_*) are all notifications from ContentDrawerManager. Give it a name that says it belongs to the content drawer, so listeners and emitters are easier to read.

SectionEvent2 is the event type carried by ContentDrawerManager's listeners ObservableSource. The JSON callbacks and the loader thread emit it. Raw observers such as SectionsObserverImpl and GuideSwitchCallback cast the untyped eventType to it and switch on values like SECTIONS_INVALIDATED. The name says nothing about where it comes from, and the "2" suffix is unclear. I want to rename the type to ContentDrawerEvent and keep every constant name unchanged. That way the switch cases stay unchanged and the notifyObservers calls only change their qualifier, and the behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the imports, the casts and their comments in the raw Observer implementations, the generic Observer and ObservableSource signatures in the activities and manager, GuideSwitchResultTask's field and constructor, and the emitters in the loader and JSON callbacks. A stale cast would fail to compile, so I'll check only for remaining string or reflective uses of the old name. The compile itself is the main test, plus one check that observers still receive TOPLEVEL_INVALIDATED on notifyListener.